The layer-farm view model no longer matches the screen state it is meant to produce. It fills in fields the UI state does not have (a farm summary, trend data, raw records, the Firebase user) and leaves the ones the screens read empty: daily records, weekly summaries, finance and feed-shop figures, and profile stats. The language switch also calls Translations in a way that no longer fits it. The view model should produce the full UI state the screens expect, so the dashboard, finance, feed-shop and settings pages show real data again. It should do this whether or not a farm is selected.

Right now farmDataFlow switches on _selectedFarmId. With no farm it emits empty lists. Otherwise it combines the records, sales and expenses queries. In both cases it also calls calcFarmSummary and calcTrendData and stuffs a summary and trend into FarmCombinedData. Some of their arguments are unclear, such as isMobile = 1000 and a hard-coded isWeekly = false. The uiState combine then builds LayerFarmUiState inline, using names like records, feedShopTrans, selectedTab, currentUser, farmSummary and trendData. None of those exist on LayerFarmUiState. It has dailyRecords, weeklySummaries, sales, expenses, feedShopTransactions, tab, userEmail, isUserLoggedIn, syncStatusText and the profile and feed-shop totals. So the inline construction and the state class have drifted apart.

The derivation of those fields already lives in buildLayerFarmUiState. It sorts records by date for cumulative deaths, builds weekly and monthly finance summaries, the feed-shop ledger, and the profile stats. So I would rather not keep a second, partial calculation path in the view model. FarmCombinedData becomes just the three raw lists. The combine lambda hands farmSel, farmData, feedShopTrans, settings and authSync to buildLayerFarmUiState. That drops the summary and trend calls entirely instead of trying to map them onto state fields they don't fit. The builder also has to be brought in line with the settings and auth holders as they actually are. That means selectedTab and isInside on SettingsState, and currentUser and syncStatus on AuthSyncState, with email and logged-in status derived from currentUser. It also means the output names sales, expenses and feedShopLedgerEntries, and sorting finance summaries by monthKey.

The builder is a suspend function and does a fair amount of list work, so the existing flowOn(Dispatchers.Default) stays where it is. For the no-farm case, the builder receives empty lists. I still need to check that it doesn't index into an empty sorted list or divide by zero in the 30-day averages. The combine in the farm branch still emits only once all three queries have produced a value, which is fine. In setLanguage, Translations keeps its own language as a property, so I assign Translations.currentLang directly alongside _currentLang.

A test should check a few things. With no farm selected, the state has empty dailyRecords, sales and expenses and default profile numbers, and nothing throws. After inserting a record, sale and expense for a selected farm, dailyRecords, sales and expenses are filled and a finance monthly summary appears. userEmail and isUserLoggedIn follow the signed-in user. Changing the language updates both the state's lang and Translations.currentLang.